Playing back some EMF+ style record streams goes wrong in two ways. A record whose declared size is below the 8-byte header can stall or derail the record loop. Bezier segments in paths are drawn with the wrong control points, or dropped near the end of the point array. Playback should stop cleanly on bad sizes and draw Beziers from the correct points.

The main loop in RecordPlayer reads a type and a size for each record and dispatches it. It never checks that size covers at least the 8 bytes it has just read. A zero or tiny size probably lets the loop stop advancing, or step back into the header. So I break out when size is below 8, before calling dispatchRecord. This treats the stream as ending at that point and does not try to resync.

In the path walker, a type with bit 0x4 starts a Bezier. The current code increments index before copying segment[1], so the first control point points[index] is skipped. It also requires index + 3 < count, which rejects a Bezier that legitimately ends on the last point. Segment[1] should come from points[index], and the next two points should follow it. That makes the bound index + 2 >= count.

The close-flag test on 0x1 should then look at the Bezier's final point. I think the unchanged lines between the copies and that test advance index onto segment[3], but I need to confirm that. Index only moves past the segment after the test, so a closing Bezier still breaks first.

A test should cover three things: a Bezier ending exactly at the last point, a Bezier whose end point carries the close flag, and a record stream with size under 8 stopping without looping.